The counting-screen test class has leftover clutter. One import is never used, and the vibrator check in the completed-mala test wraps its shadow lookup in an explicit ShadowVibrator cast. That cast needs its own import and makes the assertion harder to read. The tests should read cleanly and still check the same behaviour.

In lastBeadCompletesMala the test swipes to bead 108. It then asserts that the vibrator ran for 1000 milliseconds by casting shadowOf(activity.getSystemService(Vibrator.class)) to ShadowVibrator. Robolectric's Shadows.shadowOf probably has an overload for Vibrator that already returns ShadowVibrator, so the cast is redundant. Dropping it lets me remove the ShadowVibrator import. assertNotNull is imported but I should confirm no test calls it. If none does, that import goes too. Neither change touches the activity code.

I'm keeping the same call and assertion, minus the cast, rather than switching to another way of reading the vibration. That keeps the check identical. If the overload didn't exist, the cast-free line would not compile, so compiling and running the suite is the real proof. The test must still pin down the 1000 ms vibration, the lblmalacount text of "1", the viewPager reset to item 0, and count returning to 0.